In the review reminder dialog, the field that holds when the reminder should next appear is called time_interval. The name suggests a duration, but the field actually stores an absolute timestamp: the current time in milliseconds plus an offset. That misleads anyone reading how the reminder is scheduled and saved. The field should be renamed so its meaning is obvious, and the dialog's behaviour should stay exactly as it is. This belongs to a wider naming cleanup across the dialogs.

ReviewReminderDialog keeps a private long called time_interval, initialised to 0. The "later" button sets it to System.currentTimeMillis() plus 1296000000, which is 15 days. The "rate now" button sets it to System.currentTimeMillis() plus 889032704, about 10.3 days, and then opens ReviewBrowser. In dismiss(), the value goes to mSettings.saveReviewReminderFromDialog along with true, and only after that do super.dismiss() and the listener run. If the user closes the dialog without pressing either button, the 0 is what gets saved. All of this means the field is a point in time, not an interval. I'll rename it to nextReminderTime. I considered changing it to store only the offset and adding the current time at save time, but that would move the timestamp to dismissal instead of the click and change what the settings call receives, so a plain rename is the right scope.

The field is private, so every use is inside this class: the declaration, the two click branches and dismiss(). The Javadoc about the 0 case still holds under the new name. Nothing outside the class needs updating for this rename. The settings method's parameter name probably deserves the same scrutiny, but that needs a separate look. A test should confirm that clicking "later" saves roughly now plus 1296000000, clicking "rate now" saves roughly now plus 889032704, and a back press saves 0, all before the listener fires.